Every dialog in the app repeats the same setup by hand: it hides the title bar, sets its layout, and wires each of its buttons to itself in onCreate. The copies drift apart. DeleteDialog does not even share the common dialog base. Adding a dialog or a button means copying this code again and risks forgetting a button. Each dialog should only state its layout, its buttons, and what its clicks do. The visible behaviour must stay the same.

Today SettingsDialog extends BaseDialog and implements View.OnClickListener itself. Its constructor requests Window.FEATURE_NO_TITLE. Its onCreate calls setContentView(R.layout.dialog_settings), sets the music, sound and move images from PrefsStore, and loops over btn_left, btnMusic, btnSound, btnMovePart and btnExit to attach itself as the click listener. Per its comment, every click goes to listener, but only close and exit dismiss. The other dialogs repeat the same pattern: no-title request, setContentView, findViewById plus setOnClickListener. Most of them also have an onClick that dismisses and then forwards.

I'll move all of that into BaseDialog. Its constructor takes the layout and the clickable ids. It applies the no-title feature, sets the content view in its own onCreate, wires the ids, and acts as the click listener. Dialogs that dismiss on every click and forward override only a small hook that returns their listener. SettingsDialog and CooldownDialog keep their own onClick, because not every click closes them. So SettingsDialog just drops the interface, the window request, the setContentView call and the loop, and passes the layout and five ids to super.

Order matters. super.onCreate must inflate the layout before the PrefsStore images are set, and SettingsDialog already calls super first. DeleteDialog moves onto BaseDialog, so I still need to check that nothing else in BaseDialog changes how it looks. A test should check that each listed id reaches listener. Music, sound and move clicks must leave the settings dialog showing. Close and exit must dismiss it, and the three images must still reflect the stored preferences.